When files are dropped onto the input panel, the drop is accepted but the drag-and-drop operation is never reported as finished. The source application then never learns whether the transfer succeeded. The drop should be marked as complete, or as failed when the files can't be taken.

The drop handler in InputPanel calls acceptDrop with ACTION_COPY before it checks the flavor. If the transferable supports javaFileListFlavor, it reads the file list, sets the "InputDirectory" param from the first file's parent, and fires the "imageList" property change. Any exception goes to LogManager.logError. After that the method just returns. It never calls dropComplete, so the DnD protocol is left open. The drag source never gets a result, and it may show a stuck or wrong cursor, or treat the copy as unresolved.

The fix is to track success with a local boolean that starts false. It becomes true only after the try block finishes without an exception, and dropComplete(complete) is called once at the end, outside the flavor check. Calling it in one place covers all three paths: a non-file flavor, an exception, and success. It does this without repeating the call in each branch. I keep accepting the drop first, as the existing comment says. An empty file list still counts as complete, which seems reasonable because nothing failed. A test should check that dropComplete receives true for a valid file list, and false for an unsupported flavor or when getTransferData throws.